On the location step of member signup, if the screen is left and resumed while the country list is still loading, such as the display going off and on, a loading indicator can stay on screen after the list has arrived. The user is stuck behind a loader that never goes away. Once the countries have loaded, the country dropdown should be filled and no loader should remain, however many times the step was paused and resumed during the load.

The location step probably starts a country load, with its own progress dialog, each time it comes to the foreground. A pause and an immediate resume then leave two loads running at once. My guess is that only one of the two dialogs ever gets dismissed, or that a dialog is re-shown after the other load has finished. I still need to check how the step holds its dialog reference and where it dismisses it. The fix should make the dialog follow whether any load is still running, not which particular call opened it. Guarding against the second load entirely would be simpler, but the list could then go stale if the first load were lost.

The test pins this down in the signup test class without going through earlier steps. It builds NativeLocationActivity directly through Robolectric.buildActivity, with an intent from RuntimeEnvironment.getApplication() carrying an empty RegistrationModel under "registrationModel". It then drives the activity through create, start, resume, pause, resume and visible. It waits with Server.await until the "spinnerCountry" spinner holds more than one item and none of ShadowDialog's shown dialogs is still showing. A plain count check would miss a dialog that is left open behind a filled list, so the wait needs both conditions. That needs imports for Dialog, Robolectric, RuntimeEnvironment and the activity class.